Every backend-dependent test class (SettingsMenuTest, StartTest, ChatScreenTest, and the others) copies the same companion-object boilerplate. It starts the backend stub, seeds it, points melravan.baseUrl at it, and closes it afterwards. I want that lifecycle declared once and reused, so the classes stay consistent and new tests don't have to copy it.

Today each of these test classes has a companion object with a lateinit `stub: BackendStub`. A @BeforeClass `startStub` calls `BackendStub.start()`, seeds its store, and sets the `melravan.baseUrl` system property to the stub's base URL. A matching @AfterClass `stopStub` closes it. The test bodies then use `stub` directly. The block is identical everywhere, so a change to setup has to be made in every copy.

I'll turn this into a JUnit class rule, `SeededBackend` in `stubs.backend`, and expose it through `@get:ClassRule @JvmStatic val backend`. I'll keep a private `stub` getter that delegates to `backend.stub`, so the test bodies stay untouched. A rule fits better than a base class because several of these classes already run with AndroidJUnit4 and their own rules, and a rule composes with those. The rule still has to start, seed, set the property and close in the same order as before, probably as before/after hooks of an ExternalResource. It also has to close the stub even when a test fails. Every class with this block needs the same swap, including MainActivityStartTest, where the companion also keeps `VIDEO_ID`. Each suite should still reach the seeded stub and shut it down cleanly.